The view-model tests for the account, my-data, nested menu and filters screens share two test helpers: one records what a flow emits, the other polls until a condition holds. They are clumsy to use. Recorded emissions sit behind an extra `.values` property instead of being usable as a plain list. Every polling wait also relies on an unstated default timeout, so a reader cannot see from the test how long it will wait before failing. I want recorded emissions usable directly as a list and every wait's timeout visible at the call site. The tests must still check exactly the same behaviour.

Today these tests wrap a container's `stateFlow` or `sideEffectFlow` in `Recorder(...)` and read what it captured through `effects.values`. Waiting goes through `eventually { ... }`, which probably polls its block until the block returns a non-null value and then hands that value back. The tests lean on that return value. `loaded()` returns the item list, `NestedMenuViewModelTest` gets the first item and casts it, and `MyDataViewModelTest` compares `DataDeleted` with the first recorded effect. Some tests build a `Recorder` on `stateFlow` only for its side effect. They never read it, and they probably need it so the container starts and its state actually updates.

Two things bother me. First, `.values` is noise that shows up in nearly every assertion. Second, no `eventually` call says how long it waits. When one of these asynchronous checks fails, the reader has to go and look up the helper's default to know what the test expected. Whether that default is generous enough is also left to chance.

I plan to replace the recorder with a helper, `collected(flow)`, that starts collecting and returns the captured emissions as a list. Assertions then use `effects.takeIf { it.size == 3 }`, `effects.firstOrNull()`, `effects.isEmpty()` and `assertEquals(expected, effects)` directly. I will replace `eventually` with `await(timeoutMs = 8000)`, which polls the same way but states its bound at every call site. I considered keeping the old helpers and only adding a timeout parameter. That would leave `.values` everywhere and two names for the same idea, so a clean rename across every test that uses them reads better. The shared helpers live in the `com.lanvora.content.features` package and have to be changed to match. I still need to look at how they are currently written.

The returned list needs care. Emissions arrive on another coroutine while the test thread reads the list. The list must therefore tolerate reads during writes, and each check should see a consistent state. An equality check against `listOf(...)` must compare the recorded elements, not the wrapper's identity. `await` must keep returning the block's non-null result, because callers use it as a value. When the timeout runs out it should fail clearly rather than return null. The negative check in `MyDataViewModelTest` waits for two `c_settings_click` events, sleeps 300 ms and then expects no effects. That check depends on collection having started before `resetApp()` runs. `collected` must therefore start collecting before it returns, as `Recorder` probably does now.

The call sites are spread across `AccountViewModelTest`, `MyDataViewModelTest`, `NestedMenuViewModelTest`, `FilterViewModelTest` and probably other test files. Each needs both imports swapped, every `Recorder(` changed to `collected(`, every `.values` dropped and every `eventually` changed to `await(timeoutMs = 8000)`. The calls that only start a state collection stay calls whose result is ignored. Once nothing references the old helpers they can go.

The tests themselves are the check that nothing changed. The expected titles, effect sequences, dialog visibility changes and analytics counts stay exactly as they are. Each suite should pass unchanged apart from the helper calls. It is also worth adding a small test for the helpers: `collected` captures emissions in order, and `await` returns the first non-null value but fails once its timeout passes.